The photo editor's Robolectric test class has drifted into an untidy state. Some types are written out with full package names inline, while others are imported, and a few imports appear to be left over with nothing using them. The sticker test also builds a 2048×1536 photo, which is probably much larger than it needs to be for a headless test that decodes and redraws the image. I want the test class cleaned up so it reads consistently, and the sticker test run on a smaller photo. The sticker test should still check the same behaviour as before.

The sticker-related code in this test class writes several types inline with their full package names. The `corner` helper declares a `com.ralvarex.photoeditor.utils.sticker.PhotoEditorStickerView` and builds an `android.graphics.Matrix`. The sticker test draws the view onto an `android.graphics.Canvas`. The `head` helper opens a `java.io.FileInputStream`. Everywhere else the file relies on imports, so these stand out. The import block also lists `assertNotNull`, `assertNull` and `ActivityController`. They look unused now, but I still need to search the class for them before I drop them, so nothing stops compiling.

The naming fix is mechanical. I import `Canvas` and `Matrix` next to the other `android.graphics` imports, `FileInputStream` next to `File` and `FileOutputStream`, and `PhotoEditorStickerView` next to the uCrop import. Then I shorten each inline use. I won't touch `StickerItem`: it is already used unqualified. None of this changes behaviour. It only makes the helpers easier to read, and the drawing and matrix lines get noticeably shorter.

The more meaningful change is the photo size in `stickersAreAddedMovedScaledRotatedFlippedRemovedAndDrawnIn`. It builds "sticker.jpg" at 2048×1536, opens it, and at the end checks that committing the sticker wrote the sticker's centre colour into `originalBitmap` at (1024, 768), the centre of that photo. A bitmap that size costs real memory and time every time it is decoded, drawn and composited in a headless run. Nothing in the test needs that resolution. I could add a manifest or config knob to cap sizes, but that touches more than the problem needs. Halving both sides is enough.

Halving keeps the 4:3 aspect ratio, so the laid-out bounds inside the view should keep the same shape. The `corner` helper doesn't hard-code anything about the photo. It computes `ratio` as `view.bounds.width() / view.backgroundBitmap.getWidth()` and uses it to scale the sticker's half-extents into view coordinates. The handle positions it returns for the move, scale, rotate, flip and remove gestures therefore follow the new bitmap size on their own. The one hard-coded coordinate is the final pixel check, which has to move to the new centre, (512, 384). The colour it compares against comes from the sticker bitmap's own centre, so that side doesn't change.

There is one edge case to think through. In the smaller photo the sticker covers a larger fraction of the image than before. That only helps the centre check, but it could matter if an earlier gesture depends on the sticker fitting well inside the photo. I'll read through the gesture steps to confirm none of them drags a handle past the photo bounds at the smaller size. The sticker's centre should still land on the photo's centre after commit, because `centerX` and `centerY` are stored as fractions of the bounds and not as pixels.

The test should still pin down everything it did before: the tool title, the sticker view becoming visible, one item added on tap, and each gesture's effect. After commit, the composited pixel at the photo's centre should equal the sticker's centre colour, the selected tool should return to -1, and `photoView` should be visible again. The other tests share helpers like `head` and `corner`, so once the imports are tidied the whole class needs to compile and pass, not just the sticker test.